The relay penalty tests build their situation by hand. They set a fixed penalty id and amount on the member and open the penalty screen directly with made-up extras, so they never exercise how a penalty actually comes about. In the real flow another member returns a car the member took by relay, the member cancels the handed-over order from the order screen, confirms the warning dialog, and only then lands on the penalty screen. The tests should reach the penalty through that path so that a break in the cancel-to-penalty chain is caught, not just the payment step.

Today the `penalty(Store.Member me)` helper writes `me.penaltyId = "9001"` and `me.penaltyAmount = "8.00"`. It then starts `RelayPromiseActivity` with those values as the `relay_order_id` and `money` extras. Nothing upstream of that screen is touched. The order screen's cancel menu, its warning dialog, the intent it builds, and the backend step that records the penalty on the member are all bypassed. The tests only prove that the penalty screen pays whatever it is handed.

I want the helper to build the real situation. A second member (`OTHER`) gets an approved audit state and enough credit, holds a trip in use via `tripInUse`, and agrees a relay with me. I then call `RelayOrders` as myself and `Orders/ReturnConfirm` as the holder. That should produce a handed-over order, which I read from `relayOf(me, 1)`. From `MainActivity` I open `OrdersActivity` on that order and wait until both `orderMoreModel` and `carMoreModel` are loaded, since the menu probably depends on them. Then I click `R.id.menu`.

The dialog should be a `CustomRoundDialog`, and its `tv_centent` should read "如取消当前订单，\n将支付10.00元\n接力违约金". Clicking `determine` should start `RelayPromiseActivity`. I capture that intent with `waitStarted` rather than building my own. This is the core of the change: the intent the app produces is what I feed into `start`.

The intent should carry the order id and "10.00". The store should also have set `me.penaltyId` to that same order id. Checking these pins the naming of the penalty to the cancel action. The amount now comes from the backend's relay penalty, which the dialog text shows as 10.00, instead of an arbitrary 8.00. That moves the downstream expectations. The displayed money becomes "10.00", and the balance after paying from 200.0 becomes 190.0 instead of 192.0. The failed-payment test can no longer compare against the literal "9001". It should compare `me.penaltyId` to the `relay_order_id` extra of the activity's intent, which also confirms the penalty survives a failed payment.

The existing wait on `tv_balance_num` showing "200.0" and on a `PasswordExists` request stays as is. The extra wait on the dialog showing guards against clicking before it is attached. Other files probably need a look. The fake backend and store must support cancelling a handed-over order, set `penaltyId`, and report the penalty amount. `OrdersActivity` must route the confirm button to the penalty screen with both extras.